The follow (reply) rows in the schedule detail screen are bound through accessor names that the underlying beans and utilities no longer provide, so the holder no longer fits the reworked message, attachment and utility APIs. The follow view holder should show each reply's creator, creation time and text, linkify URLs in the text, and tag and mark the trash icon by the reply's id, all working against the current bean and utility interfaces.

FollowViewHolder reads the message from the summary with getMessage(). It formats the creator's time with KunaiCommonUtil.formatDate over getCreateTime(), reads getContent() for the body, calls linkify() on the URL text view, and keys the trash logic on message.getId() with KunaiCommonUtil.isEmpty over owner.followIdList. Related classes are moving to clearer names, for example DatabaseManager.getInstance and thread.getMessage().getMasterId() in MessageStore. So this holder probably has to follow the same renamed API: getFollow() on the summary, getDate() with formatDateMillis, getText(), linkifyUrlSpans(), isCollectionEmpty, and getMasterId() as the reply identifier. I keep the binding logic exactly as it is and only swap accessors. I don't restructure the holder. The behaviour around showDelete and canFollow stays untouched.

The risky points are semantic, not syntactic. formatDateMillis takes getDate(), which suggests the value is epoch milliseconds, and that needs checking so the "yyyy/MM/dd(E) HH:mm" output doesn't shift. getMasterId() must be the same id that ends up in owner.followIdList and that the delete click handler expects from the tag. Otherwise the error-status icon and the delete action will silently mismatch. Callers that build the summaries and the owner's click handler still need a look. A test should bind a summary and check the time text, the visibility of contentText for empty and non-empty text, that the trash tag equals the master id, and that ids present in followIdList get common_status_error.